In the group chat screen, a message that another member posts just before I send mine sometimes never appears. My own message shows up, but the other one is skipped for good, apparently because mine has a newer id. Every message should appear in the conversation in order. The chat screen should also open cleanly with an empty list when no group is given, not fail.

The current send flow in GroupMessageDetailsActivity adds the sent message and then probably moves its "latest seen" marker to that message's id. Any message that reached the server between the last poll and the send has a lower id. The next poll asks only for newer messages, so it never fetches that one. The existing test cannot catch this: it sends with no competing post and only checks for 11 items, with the sent text at position 10. I plan to stop letting the local send move the cursor past unseen messages. I'll either refetch from the previous marker after the send or merge by id, so nothing is skipped and nothing appears twice. Just re-polling everything would also work, but it is wasteful and risks duplicates.

In the test, I'll post message 16 just before the send. Then I'll wait for the list ids to be exactly 6 through 17 and scroll to the bottom. The last two rows should be "Note 16" and then the sent text. The stored message moves to server index 16, and the later offline/recovery part posts 18 and polls through 18. Separately, the activity probably assumes a group extra is present. A test should build it with no intent extras and expect an adapter with zero items.